The search screen names its spinner helpers startAnmittion and stopAnmittion. That misspelling makes them hard to find and easy to mistype. The same misspelling, and others like it, turn up across the other activities. The helpers should carry correctly spelled names, and every call site should be updated. Behaviour must stay exactly the same: the spinner still starts on each text edit and stops when results or an empty result arrive.

In MSearch, startAnmittion loads the version_image_rotate animation, gives it a LinearInterpolator and applies it to mSearch_image. stopAnmittion calls clearAnimation on that image. These methods are called from three places. The TextWatcher's beforeTextChanged starts the spinner on every edit. The handler stops it when msg.what is 1. onGetSuggestionResult stops it when the result or its suggestion list is null, then shows mNo and hides mSearch_linear. The only problem is the misspelled name. I'll rename the pair to startAnimation and stopAnimation and leave the bodies and their order with respect to the visibility changes exactly as they are.

I considered pulling the spinner logic into a shared helper, because ComAdress has an almost identical pair on mSearch_images. That would be a behavioural refactor, and the goal here is only consistent naming. So ComAdress gets the same rename by itself. The other spelling fixes elsewhere in the project, such as MyLocationListener, dropAnimation and initView, go into the same sweep. The methods are public, so I still need to search the project for any outside caller of the old names and for any reflective or XML reference to them. There is nothing to test at runtime beyond the build compiling. A quick manual check should confirm the spinner starts on typing and stops when results or an empty result come back.